The ad-related code has several misspelled identifiers. The getters for the interstitial native ads read "IntersTitial", the stored body offset is "sBosyPostionX", there are "Visility" and "Natuve" in method names, a stray "k" sits in the interstitial ad fields, and there is "getErrorMessgae". These typos make the code hard to search and easy to get wrong. The names should be corrected to proper spelling across the project without changing any behaviour.

This activity picks its layout and fills its views by calling GallaTiaOriginal._activity.getIntersTitialNativeAdInstall() and getIntersTitialNativeAdContent(). The getters themselves are declared in GallaTiaOriginal and return what mNativeAdsManager holds. Nothing is broken at runtime. The problem is the misspelling, and it repeats in related names like sBosyPostionX, setSystemUiVisilityMode, launchNatuveAdActivity, the mLocationInterstitialk fields in NativeAdsManager, and ErrorCode.getErrorMessgae. I want a pure rename pass, so the spelling is consistent and a search for "Interstitial" finds everything.

I'm renaming rather than adding correctly spelled aliases next to the old names. These are app-internal, mostly private or package-facing members, so there's probably no outside caller to keep working, and aliases would just keep the typo alive. So every call site must move in the same pass: the three calls in this activity, the NativeAdsManager references to sBodyPositionX, and callers of the error message helper. I'll also check that no reflection, XML or JNI bridge names any of these methods or fields by string. Static fields reached through an instance, like sBosyPostionX, are the most likely to have other users. I'm also tidying local and parameter names such as am and ecenetName. reportFireBaseEvenet itself keeps its name here, so I'll leave that method name alone.

No behaviour changes. The install-versus-content choice of layout and of init path stays as it is. The check I need is that the project compiles with no leftover references. Beyond that, a quick manual run that opens the native interstitial with both an install ad and a content ad confirms the layouts still resolve.